Two local names in DataManager are unclear: the calendar web service variable in fetchCurrent is called calRWebService, and the trackUser parameter is called userV. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

In fetchCurrent, a local named calRWebService holds the CalendarResponseCallback service that ApiClient creates. That service makes the getCalendarInfo call with the package string and "current", and the call is enqueued. In trackUser, a Tracker.UserField parameter named userV is forwarded unchanged to Tracker.getInstance().trackUser along with data. Neither name says what the value is, so a reader has to check the type to understand it. I'm renaming them to calendarService and field, which describe their roles. Both are purely local: one is a method-scoped variable and the other is a parameter. The method signatures, argument order and types stay the same.

Java callers are bound by type and position, not by parameter name, so no call site of trackUser has to change. The rename in fetchCurrent only touches its declaration and its single use in the call. No other file needs editing. Because behaviour is identical, the project compiling and any existing tests passing is enough. There is no new behaviour for a test to pin down.